Lambda classes across the codebase return `Unit.a` instead of the standard Kotlin singleton `Unit.INSTANCE`. This breaks compatibility with the normal Kotlin runtime and makes the code harder to read. Every such return should use the standard `Unit.INSTANCE` field.

In `WithdrawStatusInfographicContent.invoke`, both switch branches call a composable. One calls `WithdrawStatusComponentsKt.WithdrawStatusInfographicContent` and the other calls `ComposeScreensKt.WithdrawStatusContent`. Each then returns `Unit.a`. That field name is unclear and is not the public `Unit.INSTANCE` that the Kotlin stdlib exposes to Java callers. Against the standard runtime, `Unit.a` probably fails to resolve, so the fix is to return `Unit.INSTANCE` in both branches.

I am not adding a local alias or helper. The same pattern runs through many `Function0`, `Function1` and `Function2` implementations, plus a couple of `TapGestureHandler` variants. The same mechanical replacement has to happen in each of them, and any remaining `Unit.a` still needs a search. The composable calls and the changed-flag handling stay the same. The `Unit` returned is the same singleton, so behaviour does not change. A compile against the real stdlib is the main check. A simple test could invoke the lambda with a composer and assert that the result is `Unit.INSTANCE`.